Activity result handling across the app compares result codes against the bare literal -1 instead of the named Android constant. Readers have to know or be told that -1 means "OK". Use the framework's named result constant everywhere, so intent is clear and behaviour stays the same.

In DatingMemCardFragment, onActivityResult only updates the member's like count when resultCode == -1 and requestCode == 1. It then reads the "likeNum" extra, falling back to likeNumBefore, and applies it only if it is larger. The -1 is Activity.RESULT_OK, but nothing in the expression says so. Elsewhere in the project, comments had to spell that out, and setResult(-1, …) calls carry the same magic number. I'm replacing the literal with Activity.RESULT_OK, which is the same value. The condition behaves exactly as before: a cancelled return still leaves the card unchanged. A private constant in each class would just duplicate the framework one.

This fragment needs the android.app.Activity import, since it extends BaseFragment rather than Activity. The same swap applies to the other Dating fragments and UploadPicture, and to the setResult call sites. Comments that only explained "-1 is RESULT_OK" become redundant. A test should confirm that RESULT_OK with request code 1 and a higher likeNum still updates the member, and that RESULT_CANCELED does not.